When a milestone date row is recycled and its item has no milestone details, the row keeps showing the nested details list from whatever item it was bound to before. That shows wrong data. Rows without details should show an empty nested list.

Right now the bind in MilestoneDatesAdapter sets the date text and its status color. It then reads getMilestoneDetails(). Only when that list is non-null does it build a fresh details adapter, submit a mutable copy of the list, and attach it to rvItemMilestoneDetails. When details is null, nothing touches the nested RecyclerView. A recycled view therefore keeps the adapter from its earlier item and shows another milestone's details. The comment even describes this as intended, so it needs to change too.

The smallest fix is an else branch that calls setAdapter(null) on the nested list. I could instead attach an adapter with an empty list. That would allocate an adapter on every bind for no gain, and null says "nothing here" clearly. Hiding the view is another option, but it changes the layout, which goes beyond what was asked. A test should bind a row with details, then rebind the same view holder with an item whose details are null. It should check that the nested RecyclerView has no adapter.